Across several activities and fragments, the value read from UserPrefs.getToken is stored in a field called userId. Comments apologise for the mismatch: "the token is sent as userId". The fields should be named for what they actually hold, so readers stop mistaking the token for an account id. Behaviour must not change.

In MySubjectsActivity, onCreate reads UserPrefs.getToken(this) into a field named userId. A comment explains that the token is sent to the presenter "as userId". loadSubjects then passes that field to loadMySubjects along with the page number. The same pattern repeats in the collect fragments, WorkExpsActivity and RecommendResumeProgressActivity. MyExplainActivity is worse: it keeps the account id in a field called subjectId. The names lie about the data, and the comments exist only to patch over that.

I'll rename the field to userToken in each class and drop the comments that only justified the old name. I'll keep the comments that explain call order, rewording them to say userToken. In MyExplainActivity, subjectId becomes accountId. I'm not renaming presenter parameters here; those probably need a separate look. Nothing else changes: the same value goes to the same argument position. Tests should confirm that each presenter call still receives the token first, with the page number second in the list requests and the account id sitting between the token and the page number in the explain request.